The repository code that emits meeting members no longer builds against the current local data source and flow types. The calls that fetch members excluding stage members pass the speaker-count limit under a parameter name the data source does not declare. Each filtering variant also wraps its result in its own flow type and passes a possibly-null payload where a non-null one is expected. Members should again be emitted for every combination of the guest-visibility and stage filters, with the same speaker-limit default and logging as before, so the participant list works.

Today `emitMeetingMembers` picks one of four local queries. The choice depends on `showYetToJoinGuest` in the UI preferences and on another condition, probably about stage members, which I should confirm. The two stage-excluding queries pass `activeSpeakersLimit = inMemoryDataSource.maxActiveSpeakerCount ?: 7`. Every successful result is then wrapped in a flow type chosen per branch: `ExcludingStageAndGuestsByRoleFlow`, `ExcludingStageMembersByRoleFlow`, `ExcludingGuestsByRoleFlow` or `MembersByRoleFlow`, each given `it.data` directly. These call sites have drifted from the declarations they target. The data source calls its parameter `speakerCount`, and one `MembersByRoleFlow` is what every branch should produce. The sibling extensions show the same drift, for example `navigateThroughGridPage`, `muteOrAskUnMute`, `sendOfferSDP` and `removeFromSpotlight`, so this is one part of a wider realignment.

I will rename the argument to `speakerCount` and keep the fallback of 7. I will build `MembersByRoleFlow` in all four branches. Keeping four distinct wrapper types would mean keeping types the rest of the code no longer works with. The branch-specific query already does the filtering, so the wrapper does not need to record which filter ran. Each branch keeps its own log message, so the logs still tell the variants apart.

The constructor takes non-null data, so I will pass `it.data!!`, but only inside the `isSuccess` check. The risk is a result that reports success with null data, which would now throw instead of passing null along. I still need to confirm that the result type never does that. A test should cover each of the four branches. It should check that the right query runs and that `MembersByRoleFlow` carries the returned members. It should also check that `speakerCount` falls back to 7 when `maxActiveSpeakerCount` is null.